When the XML reader fills the children of a repeated item, any START/END grouping tags in that item's template are ignored. Grouped fields then land on the item itself instead of on the nested object. Repeated items should honour START/END grouping the same way top-level parsing does, so nested structures read back correctly.

At present, eachChild walks currTag's children and calls checkMap for every one of them against eachObj. That includes START and END marker tags. parseNode already treats START as switching the target for the following children to the object it created, and END as switching back. eachChild has no such handling, so inside a repeated item the grouped children are written straight onto eachObj, and the markers themselves go through checkMap as if they were data tags.

I'll mirror parseNode's pattern. A local dataObj starts as eachObj. On START it becomes PropUtils.getProperty(eachObj, child.getConvertedName(getTemplateDefinition())). On END it resets to eachObj. Every other child goes through checkMap against dataObj. I still need to confirm that parseNode creates or attaches that property before eachChild reads it, because if getProperty returns null the grouped children would be handed a null target.

The writer also changes, so that under mona a Map or bean item is expanded and only a null item counts as empty. A test should read back a repeated item containing a START/END group and check that the grouped fields end up nested.